The end-date picker listener for the settled-contract query names its onDateSet parameters i, i2 and i3. Readers have to guess which is the year, the month and the day. Give them meaningful names so the date handling is easy to follow, with no change in behaviour.

Today onDateSet in the end-date listener takes the picked date as i, i2 and i3. It passes all three unchanged to both RzrqJcSettledContractQuery.formatDisplayDate and formatRequestDate. It stores the results with setEndDisplayDate and setEndRequestDate, then puts the display form into the end-date view. The names reveal nothing about order. That makes it hard to check that the formatters receive year, month and day the way they expect, including whatever they do with the month value. Renaming the parameters to year, month and dayOfMonth follows the DatePickerDialog.OnDateSetListener convention. It is the lightest fix, since the call order and logic stay as they are.

The begin-date listener has the same anonymous names, so I rename them there too, to keep the pair consistent. The formatters' own parameter names probably deserve a look as well. This is a pure rename, so no new test is needed. An existing or simple check should still confirm that picking a date sets the same display and request strings as before.